The event handler methods in the NoCaves population and decoration listeners are named in PascalCase, the same as the event classes they handle. That breaks Java naming conventions and makes them hard to tell apart from the types. They should follow lowerCamelCase method naming.

Inside the inner classes PopulationEvent and DecorateEvent, the @SubscribeEvent handlers are named PopulateChunkEvent and DecorateBiomeEvent. These are exactly the simple names of the event types they take as parameters, PopulateChunkEvent.Populate and DecorateBiomeEvent.Decorate. A reader scanning the code can mistake the method name for a type reference, and style checkers flag it. Each handler switches on event.getType() and denies a population or decoration feature when its flag is false. That behaviour stays untouched.

I'm only lowercasing the first letter of each method, to populateChunkEvent and decorateBiomeEvent. Handler registration through @SubscribeEvent probably dispatches on the annotation and parameter type, not the method name, so the rename shouldn't change how events reach these methods. I'll still search the project for any direct calls or reflective lookups by the old names. A test only needs to confirm that both listeners still receive and deny events as before.